When a device has more than one network up at once (for example Wi‑Fi and cellular) and one of them drops, the monitor reports the connection as lost even though another network is still usable. It should keep reporting the surviving network instead, so callers don't react to a false disconnect.

Today the callback keeps only `lastType`. Any `onLost` sets it to `NetworkType.NONE` and sends `NetworkState.Lost`, whichever network went away. The callback gets `onAvailable` for each network that comes up, so with two networks active, losing either one still produces a Lost, although the device is still connected. The root cause is that the callback never records which networks are currently up.

I'll keep a set of networks that `onAvailable` has reported and `onLost` has not yet removed. `onLost` drops the lost network, and if any remain it re-runs `onAvailable` on one of them. That reuses the existing capability lookup, so the state reflects the surviving network. Re-adding it to the set is harmless. Re-running probably lets `lastType` drive a Changed emission when the type differs. The survivor picked is the earliest-added network still in the set, and it may itself be gone by the time its capabilities are looked up, which the existing null handling already covers. Tests should check that losing one of two networks emits no Lost and that losing the last one still does.